The slow-start profile component still wires its feature toggle dependency through the generic `ServiceLocator` type. The rest of the loan and menu components now expect a dedicated toggle-config use case in that slot. This component should provide the same type, so the dependency graph stays consistent and compiles against its consumers.

In `SlowStartComponentFactory`, the field `serviceLocatorProvider` is typed `Provider7<ServiceLocator>`. The nested `ServiceLocatorProvider` implements `Provider7<ServiceLocator>`. Its `get()` fetches a value from `dependencies.getRouter()` and passes it through `Preconditions9.checkComponentReturn`. Sibling components such as `FastStartComponent`, `CreditLimitDocumentListComponent` and `DaggerMenuComponent` are moving this slot to `GetToggleConfigUseCase`. Factories like `IdentityDocumentCalculatorFactory` and `RcBuilderFactory` now take `Provider7<GetToggleConfigUseCase>`. Anything here that feeds those factories would stop type-checking if left as is.

I'll keep the scope to a type swap. I import `GetToggleConfigUseCase` and retype the field, the provider's generic parameter, the return type of `get()` and its local variable. I keep the names `serviceLocatorProvider` and `ServiceLocatorProvider` so call sites don't ripple. The odd source, `dependencies.getRouter()`, stays as it is, but `ProfileScreenComponent.Dependencies` still needs a look to confirm it actually returns `GetToggleConfigUseCase`, or this won't compile. A test should confirm the provider hands back the dependency's instance unchanged and that a null still fails the precondition check.